When a user tries to join a closed space and the join request fails, nothing happens on screen. The error is only logged, so the user cannot tell whether the request went through. A failed join should show a brief error message.

Right now, JoinClosedSpaceVM posts true to joinRequested when a join succeeds. When it throws, it only calls errorWithThrowable and posts nothing. In JoinClosedSpaceFragment, the observer for the join-requested state reacts only to success: it turns searching back on, requests the keyboard and leaves edit mode. On failure the LiveData never changes, so the fragment has nothing to react to and the screen stays silent. The fix has two parts. The view model's catch block needs to post false, and the observer needs a branch for false that shows a short toast.

I check for false explicitly, not just "not true", because the observed value is probably nullable. A null or initial state should not trigger an error. For the message I reuse the generic R.string.res_UnexpectedError. The exception detail is not meant for users, so a generic message fits. That means importing Toast and the app's R class.

A test should pin down three things. A thrown exception leads to joinRequested becoming false. The false branch shows the toast and does not run the success actions. A null value does neither.